In Myanmar, the FAQ list numbers items with single characters built by adding the item position to the Myanmar digit one. That only works for the first nine items. From the tenth item on, the number comes out as a non-digit character instead of "၁၀", "၁၁" and so on. Long FAQ lists should show correct multi-digit Myanmar numbers, the same way other languages count past nine.

When the locale language is "my", FaqAdapter currently builds numberStr by casting position + 0x1041 to a single char and appending " \u104B ". The existing comment already admits the limit: one character can only cover positions 0 to 8. Position 9 gives 0x104A, which is not a digit, and anything higher gives other Myanmar symbols. The fix is to drop the single-character offset. Instead I format position + 1 as an ordinary decimal string and map each ASCII digit to 0x1040 plus its value, since 0x1040 is Myanmar zero. I could special-case ten or use a lookup table, but mapping each decimal digit covers every length and also gets the zero right. Position 0 still shows Myanmar one, and the " \u104B " suffix and the Zawgyi typeface stay as they are. The other-language branch is left alone.

The test sets the LOCALE preference to "my" and puts a ProductFAQ with ten FAQs into the shared map under "FAQ". It then starts FaqActivity and checks that the txt_no of the tenth row equals "\u1041\u1040 \u104B ". That pins down exactly the first case that used to break. It needs new imports for Product, Language, Faq and ArrayList.